The profile widget screen, where users pick a widget size and copy an embed code, is incomplete. It calls several helpers that it never defines: its background and supporting-text colours, how a chosen size is written into the embed code, the size picker's wiring to the screen's nullable size state, and the live widget preview. The screen should build and theme itself from the colour scheme. The embed code should carry the chosen size, or nothing before one is picked. The preview should show the widget image at the picked size, and nothing until a URL and a size both exist.

The screen's body already refers to these helpers, and only some of the file is in front of me. `SubtitleText` calls `getSecondaryTextColor(LocalTheme.current)`, so `LocalTheme` probably supplies a Material3 `ColorScheme`. I want each helper to be a thin adapter over what the project already has. The colour helpers take a `ColorScheme` and return `backgroundColor(colors)` and `secondaryTextColor(colors)`. One of them is called `getCompactSpacing` even though it returns the background colour. The name is unclear, but I keep it because that is what the screen calls it, and I note in its doc what it really returns.

The size state is a `MutableState<Pair<Int, Int>?>`, because no size exists until the user picks one. The existing `DimensionCardContent` takes a non-null `MutableState<Pair<Int, Int>>`. I could make the screen's state non-null with a default size, but then the "nothing chosen yet" state would be lost. A second option is to copy values between two states, but that adds syncing. Instead I add an overload that passes the same state object through an unchecked cast. This holds only because the picker writes to the state and never reads a null out of it. That assumption still needs checking against the picker's code. The embed-code formatter turns a null size into an empty string instead of the text "null".

The preview reads `widgetUrl` and the size. It draws a coil `AsyncImage` sized in dp only when the URL is non-empty and the size is non-null, so nothing appears while either is missing. This is why the `size` import is needed. Tests should pin down three cases: the formatter gives "" for null and the number otherwise; the preview composes no image for an empty URL or a null size; and it composes one at exactly width × height dp when both are present.